MainActivity carries several confusing names that force readers to lean on comments. updateMarker and getBike take parameters called v and v1, and only a comment explains that they are longitude and latitude. popWindow has a parameter named width that is really the vertical offset from the bottom edge. The settings intent is named localIntent, and the bike-info popups cast the result of findViewById by hand. I want these renamed and tidied so the code explains itself and the comments that apologise for the names can go. Behaviour must not change in any way.

Right now updateMarker(double v, double v1) and getBike(double v, double v1) pass v and v1 straight into the ApiService calls as String.valueOf(v) and String.valueOf(v1). updateMarker uses selectAroundSiteAndNoReturnAreasAndRunningAreas or selectAroundBikeAndRunningAreas, and getBike uses selectHomePageInfo in both branches. The only thing that says which value is which is the comment in updateMarker stating that v is longitude and v1 is latitude, matching every caller. That comment is there because the names carry no meaning. If I rename the parameters to lon and lat, the comment sentence has no job left and I can drop it. The rest of that comment, about the order/park tab branching, stays because it still describes the logic.

popWindow is worse. Its second parameter is called width, but it is used only as the y argument of showAtLocation(view, Gravity.BOTTOM, 0, width). The Javadoc has to warn that width is really the offset from the bottom. I'll rename it to yOffset and cut the Javadoc down to the part about height, where 0 means wrap content and any other value is a pixel height. Callers pass it by position, so no call site changes. I'd still like a quick look at the callers to confirm none of them picked their argument on the belief that it sets a width. If one did, that is a separate bug, and this rename would only make it easier to spot.

In the notification dialog's "设置" handler the intent is named localIntent. The name is unclear and adds nothing. A plain intent reads better, and because it sits inside an anonymous OnClickListener it cannot clash with anything in the outer scope. The action string, the FLAG_ACTIVITY_NEW_TASK flag and the package Uri all stay the same.

Both bike-info popups inflate R.layout.layout_user_bike and cast each findViewById result to TextView or CircularProgressView. Since the generic findViewById signature, the target type is inferred from the declared variable, so the casts are redundant. I'll remove them in both places and keep the existing column alignment of the declarations. This depends on compileSdk being 26 or higher. The project probably already meets that, but I should check the build config, because with an older SDK the inference fails to compile.

I considered going further, for example swapping the parameter order to the usual lat, lon, or pulling the two nearly identical popup setups into a shared helper. Both would widen the change beyond a pure rename. Reordering also risks silently swapping coordinates at a caller, because both parameters are double and the compiler would not catch it. Keeping the longitude-first order means every call site remains correct without being touched.

For testing, the key point is that nothing changes at runtime. The requests still send longitude then latitude, the popup still appears at the same bottom offset, and the settings screen still opens for this package. A manual check is enough: pan the map in both tabs so the markers reload, open a bike popup, and trigger the notification prompt. A successful build confirms the cast removal.